After the card-blocking announcement succeeds, the card management screen refetches wallet balances, but the UI's linked-card status is never refreshed from that result. The screen keeps showing the old state (it starts as INACTIVE) even though the server now reports the card as blocked. Both wallet-balance fetches also push their results to observers from a background dispatcher, while the blocking announcement already reaches them on the main thread. Observers should get wallet balances on the main thread. A successful post-blocking refetch should update the card status the screen shows, so the UI matches the server without a manual refresh.

At the moment, `callWalletBalances` and `cardBlockingAnnouncementSuccessfully` both launch on `ioDispatchersWithSupervisorJob()`. Each collects `getWalletBalanceFromRemote(WalletBalanceRequestModel())` with an inline lambda that emits straight into `_walletBalancesFlow` or `_updatedWalletBalancesFlowBlockFlow`, so those emissions happen on the IO dispatcher. Nothing in the post-blocking path touches `_handleUiFlow`. That state flow starts at `LinkedCardCardStatusEnum.INACTIVE` and keeps whatever it last held, so the screen's card status does not follow the fresh balance.

The blocking announcement already goes through `CardBlockingAnnouncementCollector`. That is a `FlowCollector` that switches to `mainDispatchers()` and then emits into the view model's private flow. I want the wallet-balance paths to work the same way. I'll add a collector for each path. For the general fetch, the collector should probably just forward each state on the main dispatcher. I still need to check what it ends up doing beyond that. The post-blocking collector emits every state into `_updatedWalletBalancesFlowBlockFlow`. Then, only on `ResponseState.Success`, it derives the status from the balance that is `main` and has a non-null `linkedCard`, and emits `LinkedCardCardStatusEnum.valueOf(cardStatus)` into `_handleUiFlow`. I could have wrapped the existing lambdas in `withContext`. Separate collector classes match the pattern the announcement already uses, though, and they keep the status derivation out of the launch blocks. The launch itself stays on the IO dispatcher, so the remote call is not moved to the main thread.

For the collectors to emit, `_cardBlockingAnnouncementFlow`, `_handleUiFlow`, `_walletBalancesFlow` and `_updatedWalletBalancesFlowBlockFlow` have to go from private to internal. That exposes the mutable flows to the whole module. I accept that cost for consistency, but callers outside the collectors should keep using the public read-only views. The announcement collector is currently typed `ResponseState<Any?>`, while the flow it writes into is `ResponseState<Any>`. I'll align the collector with the flow type and drop the comment about nullable data. Whoever collects the announcement use case into it probably needs a look to confirm its element type matches.

Edge cases in the status derivation: if `data` is null, or no balance is both main and linked, the status falls back to "ACTIVE". Loading and error states reach the balances flow but never the UI status flow, so a failed refetch leaves the previous status in place. `valueOf` throws if the server sends a `cardStatus` string that isn't an enum constant. That would fail inside the collector on the main dispatcher, so I should check which values the backend can actually send. `_handleUiFlow` is a state flow, so emitting the same status it already holds won't notify collectors again.

The order inside the collector matters. The balances are emitted to `_updatedWalletBalancesFlowBlockFlow` before the status goes to `_handleUiFlow`. A screen waiting on the blocking step therefore sees the balance first. The two Log.d lines for `cardStatus` and `status` help diagnose mismatches.

Tests should use test dispatchers for both IO and main and a fake use case. They should pin down the following. Every state from `cardBlockingAnnouncementSuccessfully` appears on `updatedWalletBalancesForBlockFlow`. A Success whose main linked balance carries a given `cardStatus` drives `handleUiFlow` to that enum value. A Success with no qualifying balance, or with null data, yields ACTIVE. Loading and Error leave `handleUiFlow` unchanged. `callWalletBalances` still forwards each state to `walletBalancesFlow` and does not touch the post-blocking flow.